The analytics sender loses events. Once the server reports success, the whole event store is cleared, including events that were stored while the post was in flight and so were never sent. Those events are dropped silently. Only the events that were actually posted should be removed, and anything newer should stay for the next send.

Right now the timer task fetches the stored events, wraps them in a SipEvent, and enqueues the call. When the response's result matches SUCCESS case-insensitively, the callback calls eventStore.clearEvents(). The request is asynchronous, so the store can take new events between fetch and response. Clearing everything throws those away. The simplest fix that fits the store's API, which appears to have fetchEvents, clearEvents and storeEvent, is to remember how many events went out in sentCount when the call is built. On success I fetch the current events, drop the first sentCount, clear the store, and store the rest again.

This assumes fetchEvents returns events in insertion order and that only this sender removes events. That needs checking in the store implementation. A per-event removal API would be cleaner, but the store probably lacks one. If a pending call is cancelled and replaced, sentCount gets the new batch size, which is correct for the new call. A test should store events, trigger a send, add an event before the success response arrives, and check that only the late event remains afterwards.